Comment lists on detail pages can only start after the page's details request succeeds, so a screen that just needs the paged comments cannot load them alone. Such screens also cannot ask whether more comment pages remain, which they need to report load state.

ListLoadPresenter is documented as requesting the list's first page only after the preceding details request succeeds. It drives its pages through a private pageRequester. A comment loader built on it has no way to skip the details step when no details URL is given, and no way to tell a listener whether more pages follow. ApiRequest is also turning into a concrete class that callers instantiate and send. So the presenter has to extend it rather than implement it. I still need to check that its existing overrides match the class's methods.

I will add a protected method that calls pageRequester.requestFirst() directly, plus a public hasMore() that delegates to pageRequester.hasMoreData(). I prefer this to exposing pageRequester itself, because the paging state stays owned by the presenter. What hasMore() returns before any page has loaded depends on pageRequester's initial state, which needs a look. A test should confirm that the list-only load issues the first-page request without a details request. It should also confirm that hasMore() becomes false once the last page arrives.